Adapters for the same GraphQL enum fields currently reach their enum adapters through two different holders. UserAdapter2 uses TypeAdapters from app.graphql.types, while the conversation, contact-reason and search-filter adapters use GraphQlTypes.TypeAdapters. We want one shared holder for userType, contactReason, conversationRole and the filter enums, so the adapters stay consistent and are easier to maintain.

UserAdapter2 now decodes and encodes the userType field with TypeAdapters.userTypeAdapter.nullable(), in both fromJson (index 5) and toJson. Its neighbours point at GraphQlTypes.TypeAdapters for contactReasonAdapter, conversationRoleAdapter, filterTypeAdapter and inputFilterModeAdapter. The advert card adapter already uses MultiTypeAdapter.userTypeAdapter for sellerType. I want every adapter to go through MultiTypeAdapter, which lives in app.graphql.inputs. In this file that means swapping the import from app.graphql.types.TypeAdapters to app.graphql.inputs.MultiTypeAdapter and renaming both call sites. The nullable() wrapping stays, so a JSON null userType still gives null without ever reaching the enum adapter. The other fields are not touched.

The same swap is needed in ConversationAdapter2, ContactReasonsAdapter and SearchFilterAdapter, along with their comments. The comment in SearchFilterAdapter that still mentions GraphQlTypes.TypeAdapters is worth a look. After that, the old holders are probably unused and can go once I have checked for other references. A test should round-trip UserDetails with userType both set and null, and confirm that a known userType value serializes to the same JSON string as before.